Several files give locals names that say nothing: numbered ones like data2 and data3, single letters like f, b, s and cl, or a fully qualified net.ixrovio.Data where an import would do. The wanted outcome is plain, consistent names that make these classes easier to read and maintain, with behaviour left as it is.

In AccountFragment, the button-setup code loads the stored config into a local typed as the fully qualified net.ixrovio.Data and named appConfig. It then sets btnDownload's label from appText only when appText is non-null. The long type name clutters the block, and calling the variable appConfig sits oddly beside the AppConfig class it comes from. I want to import net.ixrovio.Data alongside App and R and call the local data, to match the naming being tidied in the view models and adapters.

This is meant as a pure rename. The null check and the setText call stay the same. The one thing to confirm is that nothing else in this file already declares or imports a different Data, since the new import would then clash. Probably nothing does, but the imports need a look. No behaviour changes, so there is nothing new for a test to pin down. A check that the download label keeps the layout text when appText is null would still apply.